In the phone login dialog, tapping login or quick login twice before the reply comes, or moving to another dialog first, lets a late reply act on a dialog that is already closed. Login success can be reported twice, or an exception appears. Each login should take effect once.

Both success callbacks in LinkPhoneLoginDialog act on every reply. The phone-login one stores user data, calls LinkUserDataModel's mCommonCallBack with "1" and then calls close(). The fast-login one stores user data and opens show_fastLogin. After the first reply closes the dialog (close() probably clears mAlertDialog), a second reply runs the same steps again. The game gets a second OnSdkLoginSuccess, user data is overwritten, and close() or show_fastLogin run with no dialog. A reply that arrives after the user has switched dialogs does the same.

Disabling the button would not cover a switch to another dialog, so I return early in each callback when mAlertDialog is null. The check goes before getUserdata so a stale reply changes nothing. The other login and reset dialogs need the same check. A test should tap twice and expect one OnSdkLoginSuccess and no "Exception" toast. For fast login, it should check that the account logged in is the one the dialog showed.